When the pre-page stops session monitoring while a session check request is still waiting for its answer, that answer can still schedule another check. Monitoring then keeps polling the session endpoint after the screen that asked for it has stopped it. Once monitoring is stopped, a late response should schedule nothing, and no further session checks should go out. The session monitor tests should cover this race deterministically, by holding a check's answer until after the user has gone back, rather than relying on timing.

Today the monitor test goes back to the pre-page and then checks that the count of "/sessions/TOKEN-A?" requests stays flat over 1500 ms of idling. That only covers the easy case, where no request is outstanding at the moment monitoring stops. If a check is in flight, its completion probably runs the usual "schedule the next check" path without asking whether monitoring is still on. The fix in the monitor itself probably means the response path must see that it was stopped and drop the reschedule. The test has to catch that window reliably.

To open the window on purpose I need the stub server to hold a response. The later test already does this inline. It takes the MockWebServer and its Dispatcher from StubServer by reflection, installs a wrapping Dispatcher that calls the stub, then waits on latches depending on the path, and restores the stub in a finally block. Rather than copy that block, I'll pull it into a private helper, hold. It takes a callback that gets the request path after the stub has answered and before the answer goes out, and it returns a function that puts the original dispatcher back. The existing test then uses hold with its two latches, session and access, and calls the returned undo in finally. Its behaviour should not change.

In the first test I hold any "/sessions/" request on a CountDownLatch(1) with a 15-second cap, so a hang can't outlast the test. I note the TOKEN-A check count, then wait up to 3000 ms until it rises, which means a check has reached the server and is being held. Then I go back, wait for prePageFragment, and release the latch. After idle(500), nextCheckIn() must be null: no pending message for a next check on the looper. That assertion is the real pin, because it fails even if the rescheduled check hasn't fired yet. The existing flat-count check over 1500 ms stays after it.

One edge case is the 15-second await. If the latch were never counted down, the dispatcher thread would block until the cap, so counting down right after the screen change matters. This test does not restore the dispatcher, and I should look at whether the harness resets StubServer between tests.